The base fragment and view-model classes now expose the binding, the host activity and the request helper as Kotlin properties. WorksFragment still reaches them through the old getter calls and keeps a local copy of the binding. It should use the property-style access like the other screens, with no change in how tabs are built or how categories are re-fetched.

At the moment WorksFragment caches a local `mBinding` from `getMBinding()` before observing `mainVM.categoryList`. It inflates each tab view with `LayoutInflater.from(getMActivity())` inside the TabLayoutMediator callback. In `onResume` it checks `getMBinding().tabLayout.tabCount == 0` before calling `mainVM.getCategory()`. ToolsFragment and CategoryViewModel are being moved to `mBinding`, `mActivity` and `baseRequest` at the same time. That suggests the base classes now offer these as properties, so this fragment should follow. Probably the old getters no longer resolve, or they are kept only for compatibility.

I'm dropping the local `val mBinding` because it would shadow the base property with the same value, so the observer body can use the inherited `mBinding` directly. `getMActivity()` was nullable elsewhere (callers used `!!`), and `mActivity` is used without `!!`, so it is probably non-null now. Inflating the tab layout with it behaves the same. The retry logic must stay intact: a null or empty category list leaves the tab count at zero, and resuming fetches again. A quick check should confirm that tabs still render with the first tab's selected styling, and that resuming with no tabs still calls `getCategory()`.